The interlayer presenter no longer fits the shared API. Its Logger import points at an old package. Its availability handlers are named backwards: calling setAvailable marks a limit, parameter or result unavailable, and setUnavailable does the opposite. Its global-status handler has a vague name that doesn't match the interface. I want the names to match what each handler does and the file to build against the consolidated API.

Today `InterlayerPresenter` imports `Logger` from `core.api`. The other modules are moving to `si.melnerix.emobilityadapter.api.Logger`, so this import has to follow. The availability pair is inverted. The method called `setAvailable` logs "set_not_avaliable" and its doc says it marks the member unavailable. The method called `setUnavailable` logs "set_avaliable" and is documented as the inverse. `setValue(status)` actually logs "GlobalStatusSet" and calls `presenter.applyGlobalStatus(GeneralStatus.fromInt(status), true)`, so I'll call it `setGlobalStatus`. The `DeviceApi` declarations probably need to carry the same names, and I'll check that.

I'll swap the method names rather than the bodies. The bodies, log tags and doc comments already agree with each other, so renaming keeps that intact and keeps the diff small. I'll fix the doc cross-reference ("inverse of setUnavailable above"). The branch logic stays as it is: the "L" prefix check, logging and ignoring an id that doesn't parse, and doing nothing for other letters. The risk is any caller that relied on the old, wrong names, since its meaning silently flips. Every call site of `setAvailable` and `setUnavailable` needs a look. A test should check three things. `setUnavailable` on an "L…" id marks that limit unavailable and logs set_not_avaliable. `setAvailable` reverses it. `setGlobalStatus` forwards to `applyGlobalStatus` with `true`.